The BadgeIcon class is imported from many different packages across the app, and item children are reached through an intermediate group field. Badge references should resolve to one shared class, and children should be read directly from the item, so the modules compile consistently.

Right now DashboardViewModel imports BadgeIcon from icons, while other files import it from adapters, app.ui, badges, app.maps and several more packages. Each of those points at its own copy of the same class, so the copies can drift apart. When building the summary card, the view model reads the children list through summaryCard2.group.children. GreetingTextUpdate does the same through groupItem.group.children. I'm consolidating BadgeIcon under components and having every file import it from there. I'm also reading children directly from the item, on summaryCard2.children and on groupItem.children in GreetingTextUpdate. That way the rest of the summary-card code, the null check on the list and the addition of summaryChildren stay as they are.

The other places that reach children through group, and any leftover BadgeIcon imports from the old packages, still need a look, because they would stop compiling. A test should check that summaryCard ends up holding the summary children and that the card stays disabled.